The item providers in the IR adapters (city, province, brand, category, remote, key-value, operator) extend the raw BaseItemProvider and receive each row as a plain Object, which they cast by hand. They should be typed to the bean they display, so the compiler checks the item type and the unchecked casts go away.

Today CityItemProvider extends BaseItemProvider with no type argument, so convert(BaseViewHolder, Object) receives an Object and casts it to IrCity before setting tvName. The outer IrCityAdapter is already declared as StkProviderMultiAdapter<IrCity>, so the element type is known. The raw inner provider simply drops it, and nothing stops a wrong cast from compiling. The same pattern repeats in IrProvinceAdapter, IrBrandAdapter, IrCategoryAdapter, IrRemoteAdapter, IrKeyValueAdapter and IrOperatorAdapter.

I'll parameterise each provider with its adapter's bean, for example BaseItemProvider<IrCity> or BaseItemProvider<IrStbOperator>. Then convert takes that type directly and the local cast is dropped. This assumes BaseItemProvider is generic in its item type, which I should confirm. I'm doing all seven together so the adapters stay consistent. Binding behaviour shouldn't change: the same fields are set, and getItemViewType still returns 1. A quick check is that each list still renders its name field.